Links written as HTML anchors in notice texts stop working once the notice appears in the list: only plain URLs, emails and phone numbers in the text can be tapped. Both kinds of link should be tappable, so readers can follow every link an announcement contains.

Right now the notice body is set to the result of Utils.fromHtml, so the URLSpans from the anchor tags are in place. Then Linkify.addLinks runs on the TextView with Linkify.ALL. Linkify strips the existing URLSpans from the text before it adds its own matches. The anchors' links disappear, and only text that looks like a URL, email or phone number ends up clickable. The comment already says the intent is for Linkify to add links to the plain parts, and that is not what happens.

I'll use Utils.addLinksKeepingSpans on the converted Spanned before it is assigned as text, and drop the Linkify call on the view. That helper still needs a look to confirm it keeps the existing URLSpans and skips ranges that are already spanned. Otherwise an anchor whose visible text is itself a URL could get two overlapping spans. LinkMovementMethod stays as it is. A test should cover a notice whose text has both an anchor and a bare URL, and check that both have URLSpans pointing to the right targets.